The script list screen has fallen out of step with the script data model. The model's fields for the image rows, sound rows, scene jump rows and choice branches now go by different names. The list adapter, and the popups that edit loop count and parameter changes, still use the old names and so no longer build against the model. The screen should show and edit exactly what it did before: transparency, volume, loop count, the end-of-novel scene, choice titles, destinations, the fade flag and parameter conditions, all read through the model as it stands now.

The adapter builds one row view per script entry. It switches on the entry's type and reads fields straight off the model. For image rows it uses opacity for the picker, the row3 label and the image alpha. Text rows use text. Scene rows use sceneId, where 0 means no scene and the row reads as the end of the novel. Sound rows use volume and loopCount. Choice rows walk branches and read text, destinationType, destinationName, fade and the parameters list. The up/down buttons also check parameters.size() before they open ParameterUpDownPopup.

All of these names have moved on the model side. Transparency now lives in delayFrames, the row text in summary, the scene id in repeatCount, volume in scale and the loop count in zIndex. On each branch, the list of conditions is now elements, the label is title, the destination kind is number, the destination label is subtitle and the fade flag is lineCount. Some of these names say nothing about what the field holds, but the model defines them, so I map each old use onto its counterpart and keep the logic the same. Renaming the model back, or adding accessor methods with the old names, would mean changing every other reader of the model. The model is the shared contract, so the adapter should follow it.

Semantics must carry over exactly. The picker still sets delayFrames / 10 and writes picker.getValue() * 10 back. That value is still copied forward to later type 4 and 20 rows with the same alignment. The image alpha is still 1 minus delayFrames / 100. Volume labels stay as (int)(scale * 100) with a percent sign. A zIndex of -1 still reads as infinite looping. When a branch's number is 0, the row still shows "continue with the following script" and forces lineCount to 0. An empty or null subtitle still forces number to 0. The comments that name the fields should name the new ones, or they will point readers at names that no longer exist. The ScalableImageView call near the end still passes target.text and target.loopCount. I leave that call unchanged, but I need to check that Effect still has those fields and that they mean what the call expects.

Other places move with this. LoopCountPopup writes the chosen loop count into the model, so it has to set zIndex, or the label here would never change. ParameterUpDownPopup still casts to ScriptItem. It should cast to Effect, like the adapter's getItem, and pass branches.get(branchId).elements to ParameterBranchAdapter. Probably ParameterBranchAdapter and the save and load code also touch these fields, and I still need to look at them.

I should watch for mixed-up names. Two different fields had a "text" meaning: the row text now maps to summary, and the branch label maps to title. If I swap those, the code still builds but shows the wrong strings. The same goes for the two counts: zIndex is the loop count on the effect, and lineCount is the fade flag on a branch.

A test should build a type 4 effect with delayFrames 30 and check that the row shows 30% and the image alpha is 0.7. Picking 50% should write 50 to the edited row and to later rows of type 4 or 20 with the same alignment, and should leave earlier rows alone. It should check that zIndex -1 shows the infinite loop label and that a choice with an empty subtitle ends up with number 0 and lineCount 0. The up/down buttons should open the parameter popup only when elements is non-empty.